The fatwa screen leaks player broadcast receivers. When something briefly covers the screen, such as a dialog, and it then comes back, it starts listening to player updates a second time. After the screen is left, one listener is still registered. The screen should listen exactly once while it is visible and drop every listener when it stops, however often it is paused and resumed.

FatwaActivity calls registerForReceivers() in onResume, and its comment says player broadcasts are received from onResume until onStop, so the matching unregister probably sits in onStop. A dialog only pauses the activity. A pause followed by a resume runs onResume again without an onStop in between, so registration happens twice. The later registration probably replaces the receiver references, which means the earlier ones are never unregistered and keep getting player state and position broadcasts after the screen is gone. I could unregister in onPause instead, but the screen stays visible under a dialog and should keep showing playback state. Registering in onStart pairs each registration with exactly one onStop, so I move the call there and update the comment to match.

The test in PlayerTest launches the app and builds FatwaActivity through Robolectric with the index extra for the fatwa with id 3. It runs setup, then pause, resume and stop. It then checks that no registered receiver on the application has FatwaActivity as its enclosing class. That check relies on the receivers being inner or anonymous classes of the activity, which I need to confirm. The test needs ActivityController and assertFalse imported.